The dialog builder only accepts button text colours as colour resource IDs. Callers who get a colour as a hex string, such as "#ECFBFF" from a design spec or from server config, cannot use it directly. They first have to define a resource or find some workaround. I want the confirm (left) and cancel (right) buttons to accept a text colour given as a colour string. When that string is supplied, it should win over the resource-based colour. Existing callers that pass a resource should keep their current look. The builder should also expose this through positive/negative setters and their confirm/cancel aliases, along with background and text-size setters for both buttons.

Right now the dialog view colours its buttons by passing `leftTextColor` and `rightTextColor` through `getResources().getColor(...)`. Both are plain ints and are treated as resource IDs, as the existing comment says. Button backgrounds already have a string path: `leftButtonColor` and `rightButtonColor` go through `Color.parseColor` into a `GradientDrawable`. So the view already has the idea of "colour as string" for backgrounds, but not for text. That gap is why a hex colour cannot reach the label.

I don't want to change `leftTextColor` to mean an ARGB value. Every existing caller passes a resource ID, and reinterpreting the int would quietly break them. Instead I'll add separate `leftTextColorString` and `rightTextColorString` fields. They go on the params class, next to the existing button colour fields, and on the controller, and the builder's apply step copies them across with the other colour fields. The rendering logic stays simple. The resource colour is still applied first. Then, if the string is non-empty by `TextUtils.isEmpty`, `setTextColor(Color.parseColor(...))` overrides it. Callers who never set the string get exactly today's behaviour. The resource lookup still runs, so the default int must stay a valid resource, just as it does now.

The text colour is set in more than one layout branch. There is the two-button case and the cases where only one button is visible. I have to add the override everywhere `setTextColor` is called for a button, not just in the two-button case; otherwise a single-button dialog would ignore the caller's colour. These calls sit inside the `dialogRef.get() != null` guard with the existing code. `Color.parseColor` throws `IllegalArgumentException` on a malformed string. The background path already accepts that risk, and the nearby comment calls it out. I'll follow the same contract: an invalid string is a caller error, not something the view silently swallows.

The fragment builder needs matching setters. `setPositiveTextColor` and `setNegativeTextColor` write the new params. Background and text-size setters write the existing `leftButtonBg`, `rightButtonBg`, `leftTextSize` and `rightTextSize`. Confirm/cancel aliases delegate to the positive/negative setters, and `setCancelOnTouchOutside` delegates to `setCanceledOnTouchOutside`. A `show()` that returns `build()` reads naturally at call sites, since `build()` already shows the dialog. The mapping is confirm = left and cancel = right, and I'll note that in comments because it is easy to get backwards.

Tests should pin down a few things. When only a resource colour is set, the button's current text colour equals that resolved resource. When a string such as "#ECFBFF" is set, it wins on both buttons, in both the two-button and single-button layouts. An empty string must fall back to the resource colour. The confirm setters must affect the left button and the cancel setters the right one.